The watermark drawing and camera setup code in LuanQingCamera is hard to read and maintain. Local variables have one-letter or misleading names: a Rect called s, a Matrix m and a Bitmap b in the logo block, and a measured width called textSize. There is inconsistent casing such as timetextHeight, locals that carry the field-style m prefix, casts that do nothing, and split declare-then-assign statements. The code should be readable enough to edit the watermark layout safely, and the same bounds-measuring idiom in the shared image helper should use matching names. Rendered watermarks and camera behaviour must stay exactly the same.

The watermark routine builds its layout from a handful of measured values. It measures the character "字" into a Rect named s to get a line height. It measures the time string into timeTextWidth and timetextHeight. Further down it scales the logo with a Matrix named m into a Bitmap named b. A variable named matrix already exists near the top of the same method for the source bitmap, so m sitting next to it is easy to confuse with it. In the grey-logo loop, textSize holds the result of paint.measureText, which is a width. Anyone adjusting the layout has to rebuild these meanings by hand, and that is the risk I want to remove.

I'll rename rather than restructure. Pulling the drawing into helper methods is tempting, since the method is long and the layout comments already describe separate blocks. But that moves code and makes it harder to confirm the pixels don't change. Renaming locals and tidying expressions keeps every coordinate formula in its current place. The names I'll use are charBounds, timeTextHeight, textWidth, logoMatrix and scaledLogo. Locals such as mStreamConfigurationMap and mPreviewRequest lose the m prefix so they no longer look like fields. I'll merge the split declarations for the StreamConfigurationMap, the Paint and unShowControl into single statements.

The casts need care, because that is the one place a cleanup could change a value. (int)(s.height() + 4) is already int arithmetic, and (int)20f is simply 20, so both casts can go. Several (float)(...) wrappers cover expressions that already contain a float term, such as timeTextHeight or a 20f literal, so dropping them changes nothing. The remark-line y coordinate, bitmap.getHeight() - (y * textHeight + 10), is pure int math. Without the cast, Java widens it to float when passing it to drawText, which gives the same value. The expressions that multiply by logoMarginBottom * .6 are double, and drawText and drawBitmap need a float there, so those casts stay.

Inside the anonymous OnImageAvailableListener, the call LuanQingCamera.this.saveImage2Sdcard can become a plain saveImage2Sdcard. The listener interface has no method of that name, so the unqualified call still resolves to the enclosing instance. The same reasoning applies to the CaptureCallback around previewRequest: I'm only renaming a local there, not touching member lookup.

The shared ImageUtil helper uses the same idiom, a Rect s measuring "字" into a textHeight. I'll rename it to charBounds too, so anyone grepping for the line-height calculation finds one consistent name. Its int arithmetic is unchanged. There may be other copies of this measuring pattern in the project, and I'd want to check for them before calling the naming fully consistent, but I won't widen this pass to chase them.

Since this is meant to change nothing, the test has to pin down sameness. The project must compile, which catches any rename I miss inside the long drawing method. The best check is to run a capture through the watermark path with fixed inputs: a known bitmap, fixed time, date, weekday, weather, remark and logo text, and the logo enabled. Then compare the output pixel-for-pixel with the result from before the rename. The red marker rectangle, the date and weekday positions beside the time, and the remark lines all depend on the renamed height and width values, so an identical bitmap shows none of them moved. A quick manual check that preview still starts and that the unShowControl option still reads its default of true covers the non-drawing edits.